Uploading a ticket photo breaks on devices whose shared storage is not at the one hard-coded location. The compressed image is built in one place and then looked up under a fixed sdcard path, so the upload can point at a file that is not there. The upload should always send the file that compression actually produced, on any device.

In loadImages I call CompressImage.bitmapToPng(file.getPath(), file.getName()) and then open a new File at a literal "/storage/emulated/0/piaojuke/" plus the name plus ".jpg". That path is a guess about where the compressor writes. If the external storage root differs, or if bitmapToPng changes its directory or extension, the upload gets a path with nothing behind it. I'd rather CompressImage own that rule and expose getFile(name), so the writer and the reader share one definition. Patching the literal in place would keep the same duplication. The same literal appears in several other loadImages methods across the fragments and activities, and each one needs the same fix.

The popup call, showAtLocation(getActivity().findViewById(R.id.chipiao_layout), ...), gets an explicit (View) cast. It is probably a typing detail, but it is harmless. The call in PersonalInfoSetActivity needs the same cast. A test should check that the file passed to params.addBodyParameter is the one bitmapToPng wrote for that name.